The extra-interstitial manager and the other ad managers identify scene types, platform ids and cache types with bare numbers like 200000, 200009 or 200011. They are scattered across classes and mean nothing on sight. The same number can even mean different things in different places. I want each of these codes defined once under a readable name and used by name everywhere, with identical runtime behaviour, so new platforms can be added and audited without hunting for magic numbers.

InterstitialAdExtraManager passes 200000 to its DiscourageManager super constructor as its scene type. Its platform switch picks by cloud meta id: 200009 gives AdxInterstitialPlatform, 200001 gives CommonAdmobInterstitialPlatform, and 200006 gives IronInterstitialPlatform. 200011 gives CommonAdmobNativePlatform and 200005 gives CommonTelsaVioPushPlatform. The two AdMob cases return null when AdUnitUtils.isValidUnitId rejects the unit. Nothing says what these numbers mean. The same literals show up elsewhere with different meanings: in AdBundle, 200001 and 200005 are AdMob app-open and banner placement codes. BaseAdManager has to know that 200000 maps to the interstitial list. Keeping all of that in sync by eye is fragile.

I'll put named constants in one shared AdLoadConfig class, such as AD_SCENE_TYPE_EXTRA and the EXTRA_*_ID ids, and reference them from every manager, platform and bean that uses these codes. That includes AdmobNativePlatform's mute check, BaseAdManager's type mapping, the cache-type default in AdCloudMeta, and AdBundle. An enum would read better, but these values feed switch case labels and come from cloud JSON as ints. So they must stay compile-time static final ints, or the switches stop compiling. Each constant has to carry exactly the old value. A test should check that each extra meta id still resolves to the same platform class, and that 200001 and 200011 with an invalid unit still yield null.